When a connection attempt is started while the client is already connected, the progress loading indicator still appears. Nothing then happens, so users see a spinner with no reason. The indicator should show only when a connection actually begins. Clearing the conversation should still happen in both cases.

Right now `startConnect` calls `showProgressLoading()` first. It then clears the conversation list via `clearConversationDataList()`, sets the status marker to -1, and checks `connected`. If already connected it returns early. The method's own comment admits this: progress shows even on the early return. So a redundant call leaves a loading indicator up with no connection work behind it. Whatever normally dismisses the indicator is probably tied to the connection callback, so it may never go away. That still needs a look.

The fix is to move the `showProgressLoading()` call below the `connected` check. The clearing and the -1 status reset stay before the check, because the comment says the native status callback needs that -1. I'm not moving the whole early return up, since that would change when the conversation is cleared. I'll update the doc comment to match. A test should confirm two things. When connected, no progress is shown but the conversation is still cleared. When not connected, progress is shown before the connect proceeds.